On the identity code screen (the one the wjzwfw://shenfenma link opens), tapping the QR code refreshes it and briefly locks the code against more taps. If the user sends the app to the background and comes back, the next tap still locks the code, but it never unlocks again. From then on the user cannot refresh their identity code until they leave the screen and reopen it. After a pause and resume, a refresh should lock the code for a short while and then make it tappable again, the same as it does when the app has not been backgrounded.

A tap on qr_code_img fetches a fresh code and disables the image so it cannot be hammered. A delayed action then enables it again. That works for as long as the activity stays in the foreground. Once the activity has gone through onPause and onResume, the disable still happens but the re-enable never arrives, so the image stays disabled. My guess is that the pause path stops or clears whatever carries the delayed unlock, such as a handler, timer or scheduled task, and resume never rebuilds it. I still need to read the lifecycle methods of IdentityCodeActivity to confirm which one it is.

The fix belongs in the activity. After a pause/resume cycle, a refresh must unlock again. The obvious shortcut is to force the image enabled in onResume, but that only hides the symptom. It would also unlock a code the user had just tapped right before backgrounding. The better approach is to make sure the mechanism that schedules the unlock still works after resume. If the pause cleanup has to stay, say to stop periodic refreshing while the screen is hidden, then the unlock should either survive that cleanup or be rescheduled on resume. One edge case is a user who taps and then backgrounds the app in the middle of the lockout. On return, the code should not stay locked for good. Another is repeated pause/resume cycles, which must not stack up duplicate schedulers.

To reach this from a test, IdentityCodeTest needs to drive the activity's lifecycle, not just hold the activity. I'll change the open helper to return the ActivityController, keeping setup and visible, and leave the .get() to the callers. The two existing tests, the verified person's refresh and leisure card authorisation and the server refusing to bind, then call .get(). Their behaviour stays the same.

The new test signs in a verified person and opens the code. It waits until a QR code is actually shown, then calls pause().resume() on the controller. After that it taps the image and asserts the image is disabled, which proves the tap registered and the lock applied. It then advances the main looper by four seconds with ShadowLooper.idleMainLooper and asserts the image is enabled again. I have to check that the lockout in the activity fits inside that window, or the test will fail for the wrong reason. I'll also run the existing refresh test to confirm that normal foreground refreshing still replaces the code.

The test relies on the lock applying straight away. So assertFalse(qr.isEnabled()) has to come before any looper idling, because otherwise a correct implementation could already have unlocked. Waiting for the first code before pausing matters for the same kind of reason. Without it, the pause could land while the initial fetch is still running and test something else.